The dialogs size their windows through a DisplayUtils singleton that is imported from several different packages depending on the file. This no longer fits with the screen-adaptation library the app is moving to. RoomConfigDialog should get its screen width from that library, as the other dialogs will. Its room-config grid should still show its empty view when there are no configs.

Today RoomConfigDialog.setupWindow reads the screen width from DisplayUtils.getInstance().getScreenWidth(), imported from lib.common.core. It uses that width for a full-width, bottom-gravity window. The sibling dialogs import DisplayUtils from lib.common.core, frame.app.core or lib.screen.util, so the screen size comes from several helpers. I'm replacing each call with AutoSizeConfig.getInstance().getScreenWidth(), and in TimePickerDialog also getScreenHeight(). ChooseDialog2's dp2px call switches to AutoSizeUtils. The point is that the width comes from one place. I'm not reading window metrics directly, because the project is standardising on the autosize library. The layout math stays as it is: bottom gravity and full width here, and full width or 0.8 or 0.9 fractions in the other dialogs.

In this file the adapter call setEmptyState(true) also has to become isUseEmpty(true). That is probably because the adapter base class or library version changes together with this work, and that still needs a look. Any other DisplayUtils users also need moving. A check should confirm that the dialog still opens at the bottom, full width. It should also confirm that an empty config list still shows the empty view.